In both the card front and back cover fragments, the local that builds the share picture info is named with a numeric suffix (capurePicInfo1, capurePicInfo2). The suffix hints at a relationship that doesn't exist and makes the code harder to read. Give it a plain, descriptive name with behaviour unchanged.

Right now CardBackCoverFragment builds a CapurePicInfo in a local called capurePicInfo2. It copies teacherAvatar, teacherFrom, teacherName and title from cardBean into it and hands it to setPicInfo. CardCoverFragment does the same with capurePicInfo1. The numbers carry no meaning. Each variable is a method-local in a separate class, so there is no collision to avoid, and the suffixes read like leftovers. I'll rename both to picInfo, which matches the setter it feeds.

I'm keeping the CapurePicInfo type name and its field names as they are. Renaming those would reach beyond these two fragments into shared code, and that needs a separate look. I'm also not pulling the four assignments into a shared helper. That would be a structural change and this is meant to be a pure rename. The setCourseInfo page markers, "0" and "-1", stay untouched. No test can tell the difference; a compile and a quick share from each cover is enough.